Several test classes each carry their own private copy of a helper that reads a TextView's text, and DashboardActivityTest has its own login-and-PIN path to the dashboard. Other tests cast inline. The shared test base should supply both, so the duplicates go away and behaviour stays the same.

DashboardActivityTest has a private dashboardOf(user, password). It grants all permissions, logs in, enters "1234" on PinActivity and on ConfirmPinActivity, then returns the DashboardActivity. AppTestBase already does the same steps in dashboardOfNewUser, except that it fixes the credentials to a freshly verified user. The private text(activity, id) helper is copied word for word in DashboardActivityTest and WebProtectionTest, and also appears in TimeSettingsActivityTest. The last one types its parameter as TimeSettingsActivity. SplashActivityTest and SignUpOtpActivityTest cast to TextView inline instead.

I'll move a protected static text(Activity, int) into AppTestBase and import TextView there. I'll also generalise the base method into dashboardOf(username, password) and keep dashboardOfNewUser as a thin wrapper, so its existing callers don't change. The Activity-typed helper still accepts TimeSettingsActivity. Then I delete the local copies and the unused TextView imports, and switch the inline casts to text(). This is pure test refactoring, so the existing tests must still pass unchanged. The local opened() and menu() helpers stay where they are for now.